The card-to-card transfer detail screen is implemented by a fragment named PaymentDetailFragment2. The name says nothing about its purpose and invites confusion with PaymentDetailFragment. Give it a name that reflects that it shows card transfer details, so the code is easier to navigate and maintain.

In MessageDetailActivity, the CARD2CARD_XFER_ADD case builds a PaymentDetailFragment2 as its transactionResultFragment, with the title R.string.title_transfer_card_to_card. The class's own Javadoc says it is the detail screen for a card transfer. It takes its values from the CardTransferRequest's transfer details and the payee from the CardInquiryResponse. Its behaviour is not the problem. The trailing "2" only hides what it does, and it sits right next to the unrelated PaymentDetailFragment import. I'm renaming the class to CardTransferDetailFragment. It still extends TransactionResultFragment, so the activity can assign it exactly as before.

This is a pure rename with no behaviour change. The class is moving to a new file, and this activity needs its import and its instantiation updated. Other places that reference PaymentDetailFragment2, such as layouts, other activities or tests, probably exist and need a search so the build compiles. A test only needs to confirm that CARD2CARD_XFER_ADD still shows this fragment with the card-to-card title.